When a retailer signs a document on its own page (WebViewDocFragment), the signature is saved and the page closes. But the signature list that comes back still shows the document's old status, not "signed". The list should refresh right away so the retailer sees the document as signed without reloading.

Today the R7 test checks two things after the save button is clicked: the signature fragment comes back to the front, and signed(5001, 1) is true in the data. Nothing checks what the returning RetailerSignatureFragment shows. The stored state changes, but the list probably keeps the adapter data it loaded before the document page opened, so the row is stale. The fix belongs in the signature list itself, which should reload or update its rows when the document page closes after a save. The alternative is to have the document page reach back into the list's adapter, but that couples two fragments that only need the stored state in common.

For the test, I extend documentIsSignedOnItsPage. After returning, it looks up FragmentSignRetailerRecyclerView again, lays it out, and asserts that the first row's ItemDocumentToSignStatusName text equals the document_signed string. This assumes the signed document is at adapter position 0, which should be checked against the fixture data.